The cards payments screen has two bugs. First, when the on-screen keyboard opens, the fragment still receives the keyboard's bottom inset and its layout jumps or shrinks. The inset-zeroing logic reacts to the caption bar, not the keyboard. Second, after switching to a tab other than ALL or PAID, the count text should show the fixed "all period" label. Instead, a later period update from the view model overwrites it with a period string. The label should stay put on those tabs, and the keyboard should not push the screen's content.

In onApplyWindowInsets, the fragment checks whether insets of one type are visible and, if so, rebuilds the WindowInsetsCompat with the bottom of that type set to 0. It then passes the result to super. The local variable is named imeInsets, and the intent is plainly the keyboard. Yet every call uses WindowInsetsCompat.Type.captionBar(). The caption bar is rarely visible on a phone, so this branch almost never runs, and the IME bottom inset reaches the fragment unchanged. The fix is to use Type.ime() in all three places: the isVisible check, getInsets, and setInsets. The left, top and right values stay as they are, as the comment describes.

The second bug is in the tab handling. For ALL or PAID, the code calls observe(getViewLifecycleOwner(), this::updatePeriodText). For the other tabs it calls removeObserver(this::updatePeriodText). Each method reference creates a new Observer instance, so removeObserver gets an object LiveData has never seen, and it does nothing. The real observer stays attached and keeps overwriting the "all period" text. The duplicate-observe comment is also wrong as things stand: each observe call registers one more distinct observer.

I'll hold one Observer<PeriodEntity> in a final field and use that same instance in both places. That makes removeObserver work, and repeated observe calls with the same owner become no-ops, which is what the comment already claims. A field initialised with a method reference is fine here, because it only captures `this`. I could instead call removeObservers(owner), but that would also drop any other observers this lifecycle owner has on that LiveData. Keeping the exact instance is narrower. Only the androidx.lifecycle.Observer import is needed.

Tests should cover the following. Switch from ALL to another tab, post a new period, and check that countText still reads the all_period string. Switch back to ALL and check that period updates show again. Select ALL twice and check that there is one observer. Dispatch insets with a visible IME bottom inset and check that the fragment's content receives 0 at the bottom while left, top and right are kept.